The pending speed limit report repository exposes its live report list through an unclear custom wrapper type, not a standard read-only `StateFlow`, so callers are tied to that odd type. Its operations should also stop turning coroutine cancellation into a failed result. A cancelled caller must actually be cancelled, not handed a failure it then has to handle.

Today the implementation keeps the list in a `MutableStateFlow` called `_reportSource`. It exposes it as `reportSource` by wrapping it in `HotStateFlow`, whose type the interface declares as `hy9`. I'm changing the interface to declare `StateFlow<List<PendingSpeedLimitReport>>`, so the implementation only needs `_reportSource.asStateFlow()`. That gives a read-only view of the same flow, and the `HotStateFlow` import can go. The seeding stays as it is: storage is read once per emitter, and a decode failure yields an empty list. The Rx `reportEmitterState` path is not touched.

For failures, a plain `runCatching` catches every `Throwable`, including `CancellationException`, which breaks structured concurrency. I'm adding a private inline helper that rethrows `kotlinx.coroutines.CancellationException` and wraps any other `Exception` in `Result.failure`. Because it catches `Exception` rather than `Throwable`, `Error`s still propagate. The helper is private, so I still need to check that the suspend operations in this file actually use it. They also need to match the interface's new nullable result types for update, remove and get-by-id.

Tests should pin down three things: `reportSource` starts with the seeded value and reflects later changes, a cancelled operation throws instead of returning a failure, and an ordinary exception becomes a failed `Result`.